The members injector for ProductSelectSizeDialogWithProductFragment still builds against the old `injectors.MembersInjector` and `providers.InstanceProvider` types. The rest of the injection setup expects Dagger's `MembersInjector` and the standard `javax.inject.Provider`. This injector should use those, so it links with the rest of the graph and keeps filling the fragment's uiConfig field.

Today this injector implements `injectors.MembersInjector`. It holds its uiConfig source as a `providers.InstanceProvider`, typed that way in the field, the private constructor and the static `create` factory. Callers are probably handing it Dagger-style providers now, so this class is the mismatch. Per its own doc comment, it fills only the fragment's uiConfig field and touches no other member.

The fix is to swap the two imports to `dagger.MembersInjector` and `javax.inject.Provider`, and to retype the field, constructor parameter and `create` parameter to match. I keep the raw, unparameterized types rather than adding type parameters. That way the change is only a type swap and does not alter the structure.

The injection body below these members probably calls into the provider. It still needs a look, to check that the call matches `Provider.get()` and that any method it implements matches Dagger's `injectMembers` signature. Call sites of `create` and the other injectors should be checked as well. A test should build the injector from a `Provider` returning a known UIConfig, inject a fragment, and assert that its uiConfig field holds that instance.